The publish-tag list adapter binds rows using the tag class from the widget package and its getTitle() accessor. Tags are being consolidated onto the shared model type, so this adapter needs to work with that model and keep showing each tag's name.

Today RecyclerPublishTagAdapter imports Tag from com.garrofen.mocha.widget.tag, and onNewBindViewHolder sets holder.mTxtTag to getItem(position).getTitle(). The project is moving tag data onto com.garrofen.mocha.model.Tag, which exposes the label as a public name field rather than a getTitle() accessor. Other adapters are making the same move, for example AwardsRecyclerAdapter reading tab.name. So the fix here is to switch the import to the model Tag and read .name when binding. I prefer this to keeping an adapter-local conversion from the model back to the widget type. That would leave two tag representations in use.

The row still shows only one text per item, so binding behaviour is otherwise unchanged. I still need to check that whatever supplies this adapter's list now builds model Tag instances. The generic parameter on BaseRecyclerAdapter probably has to match too. A null name would now show as empty text, and I should confirm callers never pass one. A test should bind a model Tag and assert mTxtTag shows its name.